The sub-menu screen loads its items through an HTTP call whose types and methods have unclear names: a call type with a method `S`, a callback with methods `a` and `b`, and a response read through `a()`. It should use the standard Retrofit call and callback API, like the other screens, so it is readable and builds against that library. Behaviour must stay the same.

Today `getSubMenuList` returns an object whose `S` method takes an `f_2<SubMenuResponse>`. The override `a(d_2, Throwable)` only dismisses the progress dialog. The override `b(d_2, L_2)` dismisses it, logs `response.a()` as JSON and treats that value as the `SubMenuResponse`. The names are unclear, but their roles are clear: `S` starts the call asynchronously, `a` handles failure, `b` handles a response, and `a()` returns the body. So they map directly to `enqueue`, `onFailure`, `onResponse` and `body()` on Retrofit's `Call`, `Callback` and `Response`. Wrapping or aliasing the old types would keep the unclear names, so I swap them outright.

Each override has to match the type `ApiService.getSubMenuList` returns, so that interface probably needs to declare `retrofit2.Call` as well; I still need to check it. Other screens such as the menu list, sub-menu fragment and cart move the same way. The failure path still only dismisses the dialog. A null body still logs "null" and is skipped by the existing null check. A test should pin down three things: a status-1 response fills the list, a failure dismisses the dialog, and a null body does not crash.